Layouts that give the neon text views a random color mode crash during parsing when only one color is available, and the default color list has just one entry. The crash is an IllegalArgumentException. That configuration should work and simply keep using the single color. Separately, the alpha settings in the layout attribute are ignored or mis-parsed depending on the first sub-table instead of their own. Both should behave as a layout author expects.

In both random-color branches of NeonLayoutParser, the next index comes from `(index + 1 + rand.nextInt(colors.length - 1)) % colors.length`. This is meant to skip 1 to length−1 places, so neighbouring characters never share a color. With a one-entry list the bound is 0, and nextInt throws IllegalArgumentException. The existing comment even admits the default list hits this. I want to clamp the bound with `Math.max(1, colors.length - 1)`. Then a single color draws 0, adds 1, and wraps modulo 1 back to index 0, which is the only sensible result. I prefer that over a separate early-return branch or a check on list length, because it keeps one expression and the same math for two or more colors. The fix has to go in both copies of the expression, and the comment above the first one needs updating. A zero-length colors array would still fail on the modulo. Whether that can happen depends on how colors is built, which I still need to check.

In the alpha parsing, alphaElements is read from `subTables[1 % subTables.length]`, but the emptiness guard tests `subTables[0]`. The guard should test the same sub-table it parses. Tests should pin down the following: a one-color random layout parses without throwing and keeps color index 1; multi-color runs never repeat adjacent colors; and an empty alpha sub-table next to a non-empty first one skips parsing.